In Tracker.trackError, the message parameter is called str, which says nothing about what it holds. The doc comment has to refer to it by that name too. Give it a name that states its purpose, so callers and readers know what to pass and when it may be null.

Right now trackError takes a context, an errorId and a String named str. It builds values through PageTracker.buildValues and stores errorId as a string under ERRORID. It puts str under ERRORMESSAGE only when str is not null, then hands everything to PageTracker.send. The behaviour is fine. The problem is that the name is opaque, and the Javadoc has to say "when str is null", which reads badly. Other classes are getting the same cleanup, with names like origin, position and isChecked replacing placeholder parameter names.

I'm renaming the parameter to errorMessage, which matches the ERRORMESSAGE key it feeds, and updating the comment to match. Java parameter names don't affect callers or the method signature, so no call sites change. The null check, the keys and the send call stay exactly as they are. No new test is needed. An existing test, if one exists, should still show the message key is absent when null is passed and present otherwise.